The app's network calls are split between two HTTP client classes, HttpUtils_2 and HttpUtils, in the bundled xutils package. Screens such as the points-detail activity still use HttpUtils_2. All requests should go through the single standard HttpUtils client so behaviour stays consistent and the code is easier to maintain.

Right now the points-detail activity builds a signed query string with encryptionString for member/getcredits. It creates an HttpUtils_2 and sends a GET through it, using a CustomCallBack that parses into BaseBean<List<IntegralDetailBean>>. The same HttpUtils_2 usage is spread across many screens: withdrawal fragments, feedback, registration, vouchers, publish upload and others. I want every call site on HttpUtils instead. The fix here is to swap the import and the constructor. The send(HttpMethod, url, callback) call stays as it is, which assumes HttpUtils offers the same send overloads.

Some call sites use more than send. Ac_Vouchers calls configCurrentHttpCacheExpiry(0), so I need to confirm HttpUtils has that method and that its default caching and timeouts don't change GET results. Differences like that are the most likely source of trouble. The feedback activity imports from com.lidroid.xutils rather than the app's own xutils package, so both packages have to be covered. Then I have to sweep the project for any remaining HttpUtils_2 references before the class can be dropped. To test it, I'll load the points detail list and check that the request URL and parsed items come out the same.